In the search screen, the location the user has picked is lost when the activity is recreated, for example after a rotation or after the process is killed in the background. It should survive recreation, so the user does not have to pick it again and later actions do not act on an empty selection.

SearchActivity keeps the chosen location in the field selectedLocation. Today onCreate never restores it, and the activity does not write it out on the way down. So when Android destroys and rebuilds the activity on a configuration change or after process death, the field comes back null. The list, its click listener and the Toothpick injection are all rebuilt, but the selection is not.

The plain fix is the standard instance-state pair. I override onSaveInstanceState to put selectedLocation into the bundle as a serializable. In onCreate, when savedInstanceState is non-null, I read it back and cast it to Location. Location is probably already Serializable, since it is passed through intents under INTENT_LOCATION; that is worth a quick check. Reusing that existing key avoids adding a new constant. A null selection round-trips as null, which is fine. I restore early in onCreate, before any views or listeners are set up that might read the field. A test should recreate the activity after a selection and check that selectedLocation still holds the same location.